The compiler mishandles string literals in two ways. An empty literal such as `""` in a `case` label or an `assert` line is read as if the closing quote were part of the text, so valid programs fail to build. A literal left open at the very end of a file (for example a last line `s = "abc`) makes the compiler crash instead of giving a normal diagnostic. The same kind of crash happens with a bare `#define ` at the end. Empty literals should compile, and unterminated ones should produce the usual "'\"' expected" error on the right line.

The string-literal readers in DSCompiler do not agree with each other. The one that handles `case` labels (around the LITSTR emission with the `lp < 256` limit) and the one further down that copies a literal straight into `code` both use a do/while loop. That loop copies the character at `pos` before it checks anything. For `""` the closing quote is stored as content, and the scan carries on to whatever quote comes next. Neither loop checks `pos` against `source.length()`, so an unterminated literal at the end of the source runs `charAt` past the end and throws. The general literal reader near line 6198 already uses a for loop that checks the quote first, so it handles `""` correctly, but it has the same missing bound. All three then do a blind `pos++` to skip a closing quote that may not be there.

My plan is to turn both do/whiles into while loops that test `pos < source.length()` and the quote before copying. I also add the bound to the for loop. The 256 overflow check in the case reader still works the same way, because the length limit stays in the loop condition and the `lp == 256` test afterwards stays as it is. Each loop already writes the null terminator, and that stays too.

For the closing quote I use `expectChar` in place of a silent increment. That way a missing quote is reported through the existing "'%c' expected" message and `errorLevel`, and I don't need a new message. To make this work, `expectChar` must itself handle `pos == source.length()`: it should report and return false there instead of indexing. Its doc comment needs updating to say so. The skipWhitespace inside it is harmless here, because each loop stops either on the quote or at the end. In the case reader and the 6198 reader I return early (ZILCH or plain return) when it fails. The middle reader returns void and ends right after, so I can ignore the result there, since `expectChar` already sets `errorLevel`.

A related end-of-input crash exists in DefinedValues. `readIdentifier` calls `charAt(i)` without checking the bound, so a trailing `#define ` throws. That check belongs with this fix so the "expected value for #define" path can report normally. Other places that index `source` near the end probably deserve a look later, but that is outside this work.

Tests should cover three things. First, a program using `case ""` next to a non-empty case, plus an `assert` with `""`, builds successfully. Second, `s = "abc` at the end of the file gives exactly "File - file1.dsi Line 3, Error - '\"' expected" rather than an exception. Third, a trailing `#define ` produces a message ending in "expected value for #define".